The K-line chart on the quote details screen does not handle an empty bar list well when the Taiji (tjxh) overlay is turned on. Passing an empty list to the chart while that overlay is enabled needs to work cleanly: nothing should throw, including in work posted to the main looper, and the chart should end up with no data. This needs regression test coverage.

The existing tests in this class open the quote tab through QuoteTesting.openQuoteTab, click the first row of the content_view list, and build QuoteDetailsNewActivity from the intent that starts next. I reuse that setup to reach the kline_chart view. The case I want covered is an empty list passed to updateData(..., false) with state.tjxhEnabled set to true. The Taiji path probably computes its overlay from the bars, and it may do so in work posted to the main looper, so an empty list is the edge case where indexing or min/max logic could fail. No other code file changes alongside this test, so I am recording the expected behaviour, not changing production code.

In the test I set the flag directly on kline.state, call updateData with a new empty ArrayList, and then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed or posted work actually runs. The assertion is that kline.getData() is empty. An exception raised in that posted work would also fail the test. This needs imports for android.os.Looper and java.time.Duration.